The screen can't be asked to do several things it already knows how to do. Signing in a user, following a link, opening the web view, opening the battery-optimization, APN, roaming or radio-info screens, and showing a given URL all have handlers in MainActivity, but nothing can trigger them. The web panel's page and the native UI need to be able to request these.

MainActivity registers its callbacks by id from a sources array and skips null entries. Ids 7, 10 and 12 to 16 have null sources, and id 0 is never wired at all, so those handlers run only when a test builds a MainActivityCallback by hand. I'll add LiveEvent streams to VpnModel for each request. The string ones carry the user id, the link or the URL. The rest carry no payload and use Any. I'll put each one in its slot in the array, where index id − 2 lines up with the callback id. I'll observe authenticationEvent with primaryCallback, next to authFailedEvent. Once every slot but one is filled, the only null left is for id 20, so I'll skip that id explicitly rather than keep the null check. Keeping a fixed table fits the existing design better than a separate map.

The tests should post to each new event instead of calling the callback directly. They should check that the web view opens with no URL, and with the URL when one is given. They should also check the battery-optimization check, the APN sub_id, the roaming toast when no activity is available, and that the user id reaches UserAccount.